Several list row types (Transmog, Music Sheet, All Block A-Z) each repeat the same picture, title, recipe and rarity fields that the Basic Block row already holds. They should share that one definition so the lists stay consistent and a fix lands in one place.

Today TransmogItem is a standalone class with its own private image, title, recipe and rarity fields, a four-argument constructor, and getImage, getTitle, getRecipe and getRarity. BlockItem2, the Basic Block row, already stores the same four values under imageResource. MusicSheetItem and BlockItem carry near-identical copies of the same fields. I plan to make TransmogItem extend BlockItem2 and pass its constructor arguments through super. That way the title, recipe and rarity getters come from the base class. BlockItem drops those getters too, which suggests BlockItem2 provides getImageResource, getTitle, getRecipe and getRarity, but I still need to confirm that BlockItem2's getTitle returns the name it was given.

I could rename every getImage call in the Transmog adapter to getImageResource. Instead I keep getImage as a one-line delegate so the adapter compiles untouched, and MusicSheetItem gets the same shim. TransmogItem probably also inherits whatever else BlockItem2 exposes, such as a name getter, which does no harm. A test should build a TransmogItem and check that getImage, getTitle, getRecipe and getRarity return exactly the constructor values. It should also check that the Transmog list and its search still show the same rows.